The horizontal icon strip has two bugs. When the section holds an odd number of items, building the last column reads one past the end of the list. The exposure count also treats each column as a single item, even though every column holds two. The strip should handle odd-sized sections without failing, and exposure should count every item that is actually visible.

Right now the build loop in HScrollViewIcons steps i by 2 up to size and always calls buildItemView(i, 2). With an odd size, the final column asks for items i and i+1, and i+1 equals size, so it reads past the end of subSection. The simplest fix is to clamp the count to Math.min(2, size - i), which makes the last column hold one item. Padding the list or special-casing the tail outside the loop would also work but adds clutter. I still need to check that buildItemView lays out a one-item column sensibly.

The exposure calculation divides maxScrollX by realExposureItemWidth and takes the ceiling. That gives a number of columns, but endIndex is used as an item index, so only about half the visible items get reported. Multiplying by 2 turns it into an item count. The existing clamp to subSection.size() still catches the odd-size overshoot. Tests should cover an odd-sized section building without error, and an endIndex roughly twice the column count, capped at size.